The view binding classes in the match module get their layout and view IDs from a holder called ResourceIds, not from the module's own resource class. Some of these constants have unclear names, such as layout.k, layout.f2 and layout.L0, so you cannot tell which layout a binding inflates. Every binding should refer to its layout and child IDs by the actual resource names, for example item_chating_msg and tv_chat_msg. That keeps the code readable and tied to the real resources as they change.

ItemChatingMsgBinding inflates ResourceIds.layout.item_chating_msg. In bind it looks up ResourceIds.id.iv_chat_level, tv_chat_level and tv_chat_msg with ViewBindings.findChildViewById, and it breaks out to missingId when a view is absent. The other bindings follow the same inflate pattern, but bind no views other than their root. In some of them, such as DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding, the layout constant's name says nothing about which layout it points to.

I will switch every reference to com.zalvaria.match.R, using the layout names that match each binding class: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I am not keeping ResourceIds or renaming its fields. R is generated from the resource files, so a renamed or deleted layout or ID becomes a compile error. A hand-kept holder can drift silently or point at the wrong resource. Each file only needs its import swapped and the constant references changed. The inflate logic, the ConstraintLayout cast of the root and the missingId handling stay the same. Once nothing refers to ResourceIds, it can probably be removed, but other callers still need a look first.

A test should inflate each binding and check three things: the root has the expected type, each bound child is non-null, and bind does not take the missingId path. This matters most for the three bindings whose old constants were unclear. It proves that detail_tag, item_match_stats_space and item_match_detail_tables_bottom are the layouts those classes expect, with a TextView, Space and LinearLayout root respectively.